When sharing from the gallery, the shared text can describe a different picture than the one sent. If the user swipes to another page while the image is still loading, the caption comes from the new page. The image and its description must always match the page that was visible at the tap.

In the share handler, the code loads the image for viewPager.getCurrentItem() through Ion and shares it from the asBitmap callback. Inside that callback it calls viewPager.getCurrentItem() again to pick the entry from descriptions. Loading is asynchronous, so if the user swipes before onCompleted runs, the two reads give different indices. The bitmap belongs to the tapped page, but the caption comes from the page now on screen.

The fix is to read the current item once, before the request starts, into a final local. Both the images lookup and the descriptions lookup use that value, and the callback captures it. Disabling swiping while loading or cancelling the load on page change would be heavier and would change behaviour the user can see. The share text still adds the idNews extra from the intent as before. A test should start a share, change the pager's current item before the callback runs, and assert that the shared title uses the description at the original index.